When sending a private message fails, the member is not clearly told. This covers both a network failure and a server error that comes back without a body. The compose dialog should show the general error toast once per attempt, stay open, and leave the message balance untouched. A message sent just before the member closes the dialog should still be confirmed with "Your message was sent".

The send callback in the compose dialog probably reads the response body directly and only logs a NullPointerException, a pattern the Google login screen no longer has. If so, an HTTP 500 with no body and an onFailure both end silently. The callback also probably reaches for the fragment's own context or views. If the member taps backBtn before the answer arrives, the fragment is detached. Then the confirmation toast is lost, or something like requireContext throws.

I want both failure paths to show R.string.there_is_error exactly once, and to leave the dialog open so the text can be retried. On success, the confirmation toast should use a context that outlives the dialog, probably the application context, and should touch no views once the fragment is gone. I still need to check whether other fragments share this callback shape.

The tests should pin down the following. A network failure gives one error toast, and a bodyless 500 gives a second one, so the toast count is exact. The dialog is still showing afterwards, and msgsBalance stays at 3. In a separate test, clicking backBtn and running the pending transactions before the API answers still yields "Your message was sent", and msgsBalance drops to 2.